The logging helpers in this DebugUtil take parameters named TAG and the misspelled contenxt. TAG reads like a constant, and contenxt is a typo. Readers and IDE hints get confusing names for what is just a tag and a message. The names should be clear, with behaviour left exactly as it is.

DebugUtil here has two static methods, d and i. Both check DEBUG and, when it is set, call Log.i with the tag and the message wrapped in "-++-++-++- " markers. The first parameter is called TAG, which looks like a class constant shadowing something. The second is contenxt, a misspelling that is neither "context" nor "content". Parameter names are not part of Java call sites, so renaming them to tag and msg cannot break callers. Output stays identical, and d still logs at info level, as its doc comment says.

I'm keeping the change to a rename. Fixing d to use Log.d would change behaviour, and the comment documents the info level on purpose. There appears to be another DebugUtil that already uses tag and msg in d, and its i is getting the same msg name, so the two will read alike. Nothing new needs testing. A compile check, plus confirming that the log text is unchanged, is enough.